The request-building code in RawHttpClient is cluttered with `(String)` casts on values read from its typed maps: the hostname copied into the Host and Access-Control-Allow-Origin headers, the query-string values, and the header values written into the raw request. These casts add noise and may draw redundant-cast warnings. Please tidy them away without changing behaviour: the headers, query string and raw request text must come out exactly as they do today.

Right now the header defaults read `requestInfo.get("hostname")` and cast it to String before storing it in `headers`. The query-string builder and the raw-request builder also cast `queryParams.get(key[i])` and `headers.get(key[i])` before appending them. In the concatenations the cast does nothing useful. Appending a String gives the same text with or without it, and a null gives "null" either way. So dropping those casts leaves the query string and the header lines byte-for-byte the same, provided the values really are Strings. The one place I need to check is `headers.put(...)` with the uncast hostname. That only compiles if `requestInfo` is declared with String values, or if `headers` takes a supertype. I expect the maps are `Map<String, String>`, but I'll confirm the declarations before relying on it.

I'm keeping the scope narrow. I'll leave the `(String)` cast on `requestInfo.get("method")` and the `(String[])` cast on the `toArray` result alone for now. They are separate expressions, and changing them isn't needed for this cleanup. I won't touch any logic either: conditions, defaults like "keep-alive", and the ordering of query parameters and headers all stay as they are. A test should build a request with a hostname, a couple of query parameters and some custom headers. It should then assert that the generated URL suffix and the full raw request text match what the code produces today, including the Host and Access-Control-Allow-Origin defaults.